The location map fragment is hard to read and maintain. Its lifecycle and menu overrides carry unclear one-letter names, and it calls the activity, the adapter, the map view and the coordinate fields through equally opaque members. Saving and resuming the map also reaches into the map view's internals directly, which is fragile. I want the fragment to use the standard fragment, RecyclerView, map view and LatLng names everywhere. The map should handle its own resume, destroy, low-memory and saved-state work, with the same screen behaviour as today: the map/list toggle, the toolbar icon and marker refreshes.

Right now the fragment overrides methods named B, G, H, I, J and K. From their bodies these are clearly destroy, the options-item handler, pause, prepare-options-menu, resume and save-instance-state. B calls super.B() and then mapView.c(). H and J set a field R to true instead of calling a super method. J also fetches mapView.a, an object of an oddly named helper type, and hands it a StartAction. Everywhere the activity is reached through f(), the adapter is refreshed through g(), and LatLng coordinates are read as .a and .d. Nobody can tell from these names what happens, and the comments already have to explain G in words.

The worst part is K. It pulls a MapLifecycleDelegate out of the helper. If one exists, it copies outState into a fresh Bundle, writes it into a parcel, transacts code 7 on a MapViewBinder proxy, and reads the reply back only when its leading int is non-zero. Otherwise it falls back to putting the helper's stored bundle into outState. That is the map view's own save logic duplicated inside a fragment. I'd rather call mapView.onSaveInstanceState(outState) and let the view own it. The same applies to resume: mapView.onResume() replaces the hand-built StartAction, and mapView.onDestroy() and mapView.onLowMemory() replace c() and d(). Creation becomes mapView.onCreate(savedInstanceState), still wrapped in the BadParcelableException guard. The async map request becomes getMapAsync(this), both the guarded call and the unconditional one, as before.

For the flag writes, I'll replace R = true with real super calls, super.onPause() and super.onResume(). That is probably what the base class does to mark the call as passed through, but it still needs a look in the base fragment to confirm nothing else depended on skipping super. In onResume I keep the map view's resume before super, matching the old order where the map started before R was set. In onDestroy, super runs first and then the map view, as B did.

The rest is renaming with no change in logic. f() becomes getActivity() for invalidateOptionsMenu, the drawables, the permission checks, the theme lookup and the spinner. g() becomes notifyDataSetChanged(). latLng.a and .d become latitude and longitude in the bounds calculation. The layout manager is built with the activity context, orientation 1 and no reverse layout, and the orientation is still set explicitly afterwards. The comments that mention G should name onOptionsItemSelected instead. After this, the imports for MapLifecycleDelegate, Bundles, MapViewBinder and StartAction become unused and should go. Whether Parcel, RemoteException, RemoteProxy, RemoteCallException and ParcelCodec are still used elsewhere in the file needs checking before I touch them.

Edge cases to preserve: the toggle still consumes the menu item when nothing is visible, without changing view or mode. The toolbar icon still follows the recycler view's actual visibility rather than listMode. The refresh path still updates the adapter only in list mode. The fine-or-coarse permission check still treats a result of 0 from either as granted.

A test should toggle the menu item and check that listMode flips, that the recycler view's visibility follows it, and that the adapter then holds visibleLocations. It should also check that the options menu icon matches the recycler view's visibility. For state, it should save and then recreate the fragment and confirm the map view receives the saved bundle without a crash. A resume and pause pass should complete without the framework complaining about a missing super call.